The data-binding implementation classes do not agree on which serialization helpers they use. Some go through one adapter-lookup class and others through another. Some write keys with writeFieldName and others with writeFieldId. Some read ids with readFieldId and others with readFieldName. The progress-bar fragment binding is one of these classes. Every binding should read and write its fields through the project's single shared set of field-id reader, key writer and adapter-resolver helpers, with one consistent method name for each operation. The JSON each binding produces and accepts must not change.

In this binding, readJson takes a serialization.JsonFieldReader and loops on readFieldId until the object ends. The write method, invoke, takes a serialization.JsonFieldWriter. It writes the dirty flags under id 1751, then animationView under 5578 and progressBarContainer under 6654. Each value gets its adapter from RalteZa.adapterFor. Both view fields are skipped when they point back at this binding. Before endObject, setOnBufferStart$storyly_moments_release appends the remaining fields into the same object.

The underlying need is consistency across the bindings. Other bindings reach the same kind of helper through a different class, TypeAdapterLookup, and use writeFieldId or readFieldName where this one uses writeFieldName and readFieldId. The project is settling on one set of helpers in package o: FieldIdReader, JsonKeyWriter and TypeAdapterResolver.getAdapter. Each binding has to point at those. The old serialization classes are probably being retired, so leaving any binding on them would probably break the build.

I could keep the serialization package and add thin delegating aliases, but that would preserve the naming split this work is meant to remove. Instead I switch the imports, change the parameter types to FieldIdReader and JsonKeyWriter, and replace every RalteZa.adapterFor call with TypeAdapterResolver.getAdapter. The local parameter names jsonFieldReader and jsonFieldWriter can stay, so the method bodies barely change. The rest of the write path stays as it is: the field ids, the self-reference guards, the boxing of mDirtyFlags to pick an adapter, and the trailing call before endObject. I still need to confirm that the new reader exposes readFieldId and the new writer exposes writeFieldName, since those are the calls this file keeps. Every other binding that still imports from serialization needs the same treatment, including the rename of its writeFieldId and readFieldName calls.

A test should round-trip this binding through Gson and check three things. The keys for ids 1751, 5578 and 6654 must appear exactly as before. A view field that refers back to the binding must be omitted. The fields written by the trailing helper must land inside the same JSON object rather than after it.